The settings route renders a half-built screen: a "Safety" heading with an empty click handler, a row of policy and privacy buttons, and a listing body tied to a settings view model. Until settings is ready, it should show a plain placeholder titled "Settings", with no view model and no link wiring.

Right now the settings composable builds a Column. It holds a "Safety" text with a no-op clickable, then TextButtons that cast the untyped onPrivacy, onBlocked and onOpenPolicy parameters to function types and call them, passing onOpenPolicy "terms", "privacy" or "guidelines". Last, it creates app.listing.ListingContent with variant 2 and a hiltViewModel of SettingsViewModel. Every one of those casts is unchecked, and the screen depends on Hilt being able to supply SettingsViewModel. It also reuses a listing layout for something that is not a listing. None of this works as a real settings screen yet.

I'll replace the whole body with RoutePlaceholder("Settings", null). That probably matches how other routes that are not ready are rendered, but I need to check that signature. Another option is to keep the buttons and drop only the listing. I'm not doing that, because it would keep the fragile casts and the dead clickable. The method signature stays the same, so callers don't need to change. The callback parameters just go unused for now. A test should check that the settings route shows the "Settings" placeholder and no longer asks Hilt for a SettingsViewModel.